The state machine model and its editor are hard to read and maintain because many names say something other than what the code does. The array that holds the component's output-port metadata is called input metadata, the counter declarations list is called functions, the parser is called builder, and the state fields have generic names like viewList, children, valueMap and selectedItem. Worse, some public methods act against their names: addStateLink removes a state, and addCounter(int) moves a state up. Please make the names match the behaviour without changing what the model does or what script it generates.

Today StateMachineModel fills an array named inputMetadata from the component's output connectors, and getOutputMetadata returns it. Meanwhile getInputMetadata is a different thing, built from the states. So one name points at two opposite concepts, and the compiler setup in getCompiler feeds the "input" array in as output records. The CounterDeclaration objects go into a list called functions. The StateMachineParser instance is held in a field called builder, while the class itself implements StateMachineBuilder. In MetadataEntry, viewList holds per-port output mappings, children holds transitions, valueMap holds reset flags keyed by target state, and selectedItem holds the body of the default output function. The doc comments there describe a generic list widget, not a state.

The command wrappers are the most misleading part. addStateLink(int) creates a RemoveItemCommand. addCounter(int) creates a MoveUpCommand when the index is above 0, and it overloads the real addCounter(CounterDeclaration), which only differs by argument type. swapStates creates a ReplaceItemCommand that moves one entry before another rather than swapping them. addOutputMetadata inserts input metadata at an index. I rename these to removeState, moveStateUp, moveState(state, before) and insertInputMetadata. I also rename the fields to outputMetadata, counterDeclarations, parser, portMappings, transitions, resetFlags and defaultOutputBody. I considered keeping the old methods as deprecated aliases. But the add-versus-remove mismatch is exactly what invites misuse, and the callers probably live in StateEditor, so renaming outright and fixing the callers is cleaner. StateEditor's own helpers get matching names: moveStates, addState, and grayColor for the dark-gray color. AbstractIndexRemapper's masterIndex becomes newIndex, since it is the index a state is remapped to.

The model uses Integer.MAX_VALUE as the target index of default transitions in ensureTerminator, addDefaultTransition, the transition code and the default case of the dispatch function. I switch those uses to ALL_STATE_ID so the meaning is visible. This only preserves behaviour if that constant has the same value. I still need to check that, and also check that stateLiteral and any comparisons against the old literal agree. The Integer.MAX_VALUE passed to PrioritizedItem in buildOutputFunction is a different concept, the wildcard mapping priority, so I leave it alone. I also drop the casts on the clone() calls of the DataRecordMetadata arrays, because array clone already returns the array type.

Because MetadataEntry's fields are public, everything that touches them has to move together: the model, AbstractIndexRemapper, StateEditor, and probably label providers, commands and other remappers. The compiler will flag the leftovers, but I should also search for any string or reflective use of the old names. The moveState argument order needs care. ReplaceItemCommand receives the target before the moved entry, and the comment should keep saying so. The guard in moveStateUp that creates no command at index 0 must stay. So must the identity check in moveState, and the rule that removeTransition never removes the trailing default.

Since nothing is meant to change in behaviour, tests should pin equivalence. Generating the script for a fixed model, with states, transitions, port mappings, counters and a default output body, should produce the same text as before. That includes the state with no transitions, which gets the default appended to its own list. Parsing a script and generating it again should give the same result.

For the commands, I would check three things. removeState(i) removes state i. moveStateUp(0) leaves the list unchanged, and moveStateUp(1) swaps the first two states. moveState(a, a) does nothing, and moveState(a, b) places a before b. Reset flags set toward a state should follow that state after reordering, since they are keyed by the entry object. Finally, the remapper should still rewrite $n, $in.n and counter n in conditions and transition names.